The player has two bugs. First, when an advertise-info request fails, the movie never starts and the user is stuck. Second, when playback reaches its end, the view-stats send timer keeps running. A failed ad lookup should fall through to normal movie playback, and the stats timer should stop when playback ends.

In the player-state handling, the Player.STATE_ENDED branch only calls showPlayEnded(). Because the `when` picks the first matching branch, the later sendStatTimerRunning branch never runs for an ended state. So if the stats timer was running when the video finished, it is never paused, and stats probably keep getting sent for a video that is no longer playing. I'll turn the ENDED branch into a block. It will show the ended UI and then do the same check as the existing branch: if sendStatTimerRunning is true, clear it and call pauseSendStatsTimer(). I'm copying that logic instead of reordering the branches, so that ENDED still always shows its UI.

In the getAdvertiseInfoUsecase error callback, we only reset isLoadingAdvertise and log. hasPendingAdvertise stays set and playback is never started. I'll clear hasPendingAdvertise and call startMoviePlayback(), which treats a failed ad as "no ad".

Tests should cover two things. An ad-info error must start movie playback. An ENDED state while the stats timer is running must pause that timer exactly once.